Some callers of the video splash view expect to read and set its released state under the name `released`, and to get its end callback under the name `onEnd`. Today neither name exists, so that code can't compile. Both should reach the same state and callback as the existing members.

The view keeps its released state in `isReleased`, a `@JvmField`, so Java callers see it as a plain field. The completion callback lives in `onDone`, and `countdownEnd` already exposes it as a read-only getter under another name. Callers using `released` and `onEnd` have nothing to bind to. I don't want a second boolean or a second lambda, because two copies could drift apart. So `released` becomes a property whose getter and setter go straight to `isReleased`. `onEnd` follows the `countdownEnd` pattern and is a read-only getter returning the current `onDone`.

Because `onEnd` is computed on every read, reassigning `onDone` later still shows through it. Callers that read `onEnd` into a variable early keep the old lambda, which is probably fine. I'm leaving `isReleased` as a `@JvmField` so existing Java access doesn't change. A test should check that setting `released` changes `isReleased` and the reverse. It should also check that `onEnd` calls whatever `onDone` is at the time of the read.